Building the default provider fails outright when the HTTP client cannot be created, for example when loading its trust store raises a keystore or certificate error. The HTTP service wrapper module is meant to turn those SSL and keystore failures into an SSL-failure client so the graph still builds. But the client is created before that handling ever runs, so the exception escapes instead. Creating the client should be deferred until the code that can handle its failure actually asks for it. The default provider should likewise get the client only when it needs one.

Today DefaultProvider_Factory.get() resolves all seventeen providers in constructor-argument order and passes the resolved values to newInstance, which calls the DefaultProvider constructor. The HTTP client is the last of these, resolved through httpClientProvider.get(). DefaultProviderModule_Companion_ProvideProviderFactory does the same. HttpServiceWrapperModule_HttpServiceWrapperFactory also resolves okHttpClientProvider.get() before it calls httpServiceWrapper. In that module, the try block that turns KeyStoreException, CertificateException, IOException and two other exceptions into an SslFailureHttpClient only wraps the OkHttpServiceWrapper constructor. The client, whose trust store is loaded as it is built, is created in the factory, outside the try. A failure there is never caught.

The fix is to hand a Provider<OkHttpClient> down, not a resolved client. In httpServiceWrapper, the call okHttpClient.get() then sits inside the try, where the existing exception mapping covers it. On the DefaultProvider side, the constructor already wraps the client in a supplier, `() -> httpClient`, for the component that needs it. If that supplier becomes httpClient::get, the client is built only when the supplier is called, not when the provider is constructed. I could keep a plain OkHttpClient in DefaultProvider and defer only inside the wrapper module. But DefaultProvider resolving the client eagerly would still trigger the same failure after the wrapper is built. Both consumers have to take the provider.

The signature change has to flow through every place that mirrors it. That means the DefaultProvider constructor, DefaultProviderModule.Companion.provideProvider, and its factory's get() and static provideProvider. It also means DefaultProvider_Factory's get() and newInstance, and httpServiceWrapper in the module and its factory. The comments that describe resolution order need updating too. The token repository is now the last value resolved, and the client's provider is passed on as it is, so sixteen values are resolved per call, not seventeen. The remark that all seventeen parameter types are distinct still holds with Provider<OkHttpClient> in the last position.

There are edge cases to keep in mind. Each call to the supplier now calls provider.get(). If the client binding is not scoped, every call could build a fresh client, so I should check that it is a singleton, which the module's imports suggest. A client that fails inside DefaultProvider's supplier is not covered by the SSL mapping there. It will surface wherever the supplier is first called, probably on the first request rather than at construction. The live-logging setup in provideProvider runs on the new instance. I should make sure it does not touch the client supplier, or the eager failure returns.

A test should use a client provider whose get() throws CertificateException. It should check that httpServiceWrapper returns an SslFailureHttpClient rather than throwing, and that a DefaultProvider can be built without calling get() on that provider. A second test with a working client should check that requests made through DefaultProvider's supplier still use the bound client instance.